ViewActionTask does not accept the objects its callers really have. Its actions cast their arguments to project-specific holder types, but screens pass Compose state holders, a navigation NavController, a loaded Google ads interstitial and kotlinx coroutine contexts. As a result the class cannot be built or invoked with real objects. In particular, the clear-codes action cannot be exercised end to end in a test, including the flow where the ad shows and codes are cleared only after it closes. The actions should work directly with the real framework types, keeping their current behaviour.

ViewActionTask is one object that holds many small actions. The stateId picks the action, and the actions read first, second and third by casting them to what they expect. Several of those casts name types that do not match what callers pass. The boolean sinks in cases 6, 8, 9 and the default branch are cast to DeviceSink. The navigator in case 7 is cast to AppNavigator, and the loaded ad is held as InterstitialAdHandle. The layout measurer in case 4 is a ConstraintMeasurer. The state-machine pieces in case 5 go through SharedFlowHolder, MergedFlowCollector, FlowSource, DispatcherContext.DEFAULT and EmptyContextHolder.EMPTY. Anything that hands in a real Compose MutableState or a real NavController hits a ClassCastException, or fails to compile against the real libraries.

The fix is to type each cast as the object actually is. The sinks become androidx.compose.runtime.MutableState. In the second invoke's case 0, the previous value only needs reading, so it becomes State. The navigator becomes androidx.navigation.NavController, and the ad field is read as InterstitialAd, which is what model.interstitialAd holds. In case 4 the measurer becomes ParentDataMeasurer, which exposes the children's parent data in order. In case 5 the holder becomes ReduxMachine, which keeps its listener spec and its action channel, and the collector becomes ReduxStore. The store emits the initial state, then the state each side effect makes of every action. Its result is a plain kotlinx Flow, built with Dispatchers.getDefault() and EmptyCoroutineContext.INSTANCE.

I could instead keep the project holder types and wrap each real object at every call site. That would add a layer to each screen for no gain, and the wrappers would drift from the libraries. Using the library types directly keeps one meaning per argument. It also lets ContextChecks.checkContext do flowOn's real check, that the context holds no Job, on the real dispatcher.

Behaviour must not change. Case 6 still sets the sink to FALSE before anything else. Case 8 sets TRUE only when the observed state is true, and otherwise shows the must-buy message and leaves the sink alone. Case 9 still treats an empty reportName as TRUE and skip, and a null reportName still throws. In case 4, an empty list still returns without touching the measurer. In case 0, the sum is still UNSPECIFIED when either value is unspecified. In case 5, the wrapping decision about an existing ContextualFlow now compares against the real empty context and default dispatcher, so I need to check that comparison still matches what it meant before. The branching in case 7 stays exactly as it is. Only the types of the navigator and the ad change.

Other code has to follow. ContextChecks needs a checkContext that takes a CoroutineContext. The ReduxMachine, ReduxStore and CollectorFlow types have to exist with the fields this class reads. ParentDataMeasurer needs its parentDataList. A small launch helper is probably needed for the name this class calls. Callers that built the old holder types need a look, because they should now pass the real objects.

A test should drive case 7 with a real NavController and a Robolectric AppCompatActivity, for a model without the full version and with an interstitial loaded. It should check that exactly one more ad is shown, and that mode 04 is not sent while the ad is open. After the ad is closed, it should check that faultsFlow reaches the empty result, that 04 was sent, and that model.interstitialAd is null again. That pins down the ordering, clearing only after the dismissal, and that the ad is consumed.